When an upload request comes back with an error response, the error handling in BaseUploadManager runs on whatever thread delivered the response instead of the Android main thread. Error handling should run on the main thread, like the success path, without doing network reads there.

In the non-success branch, the response callback calls handleError(response, requestCode, internalReqCode) directly, on the thread that delivered the response. The success branch above it already hops to AndroidSchedulers.mainThread() through an Observable and logs failures through LoggingHelper with TAG. handleError probably touches UI or listeners that expect the main thread, so the error path should use the same hop. The catch is that handleError probably reads the response body. An OkHttp body is a live stream, so reading it on the main thread would mean network I/O there.

So before switching threads I buffer the body. I read responseBody.bytes() on the current thread and rebuild the response with ResponseBody.create, keeping the same contentType. Then I emit that copy through Observable.just, observeOn the main thread, and call handleError in subscribe, with the same LoggingHelper error handler the success path uses. Reading bytes() consumes the original body, so nothing downstream should touch it afterwards. It is also worth checking whether bytes() can throw here and how the enclosing callback treats that. A test should check that handleError runs on the main looper and can still read the full error body text.